GenCust, the custom-application generator, fails or produces broken output on a fresh web root. Generated apps are registered under the module "CUSTAPP" when they should be under "CUSTAPPS". The help file for the lookup is written into jsp/help/common/lookup, and if that folder does not already exist the tool exits. Lookup attributes for fields on EQUIPMENT, LOCATIONS, ITEM or any other lookup table are run onto the previous attribute with no space, which gives malformed JSP tags. Generating, cloning and removing an app should work end to end on a clean tree.

The default for `module` is "CUSTAPP", and it ends up in the generated app's MAXAPPS row. Custom apps are meant to be grouped under "CUSTAPPS", so I am changing the default and its comment. When the lookup help page is written, `FileOutputStream` is opened straight on jspRoot/help/common/lookup. An existing comment even notes that only the app's own help folder gets created earlier, so a missing lookup folder throws, the catch handles it, and the program exits. The simplest fix is a `mkdirs()` on that path just before the stream is opened. `mkdirs` does nothing harmful when the folder already exists, so trees that have one are unaffected. I am dropping the stale comment along with it.

The attribute building for lookups appends to `quark`, which already holds the preceding attribute. The four branches add `lookup="..."` with no leading space, so the JSP ends up with something like `.../>`-adjacent text such as `mbosetid="rec"lookup=...`. I could instead make every earlier fragment end in a space. Adding the space at the start of each lookup fragment is more local, though, and leaves the plain, non-lookup tags byte-for-byte as they are. All four branches need it, including the generic `{7}` one, so none is missed.

The removal tool also has to empty a folder before deleting it, because `File.delete` fails on a non-empty directory. The new end-to-end test should pin down several things. It should run GenCust in its own JVM on a copied template tree. It should check that the main, qbe and lookup JSPs contain well-formed attributes. It should check that both help files exist, including the one under common/lookup. It should check that MAXAPPS records module CUSTAPPS. It should then check that clone and remove leave nothing behind.